This class repeats every guard on the `halted` flag twice in the same condition: `!halted && !halted` in one place and `halted || halted` in another. They read as if two different flags were meant, which makes the tick logic and the setup code harder to follow and review. I want each guard to check `halted` once, with the module behaving exactly as it does now: settings are still created, the inventory sweep and slot clicks happen under the same conditions, and everything still returns early once halted. The other places that use the same doubled pattern need the same tidy-up.

Right now every decision point in `HUhR` is guarded by a doubled read of `halted`. The static initialiser only builds the `blacklist` set when `!halted && !halted`. `MbXG` creates the `inventory` and `delay` settings under the same doubled test. `dSQh` is full of `if (halted || halted) return;` checks. They sit around the two message branches, around `reset(this.timer)`, and at each step of the loop over `field_7547`: fetching the stack, the null check, the `isEmpty` check, `isValidFor` against the main hand, the label comparison, and the `timeReached` gate before `clickSlot`.

Both sides of each `&&` and `||` read the same field, so the second operand decides nothing. `!halted && !halted` is true exactly when `!halted` is true, and `halted || halted` is true exactly when `halted` is. The duplication adds no behaviour. It only makes a reader stop and look for a second flag that isn't there, and it doubles the noise in a method that is already deeply nested.

The fix is to reduce each guard to one read of `halted`, keeping its polarity and position. I am deliberately not going further. The early returns could be flattened or merged, `dSQh` could be restructured, and the many repeated checks inside the loop could be hoisted into one. Each of those would be a behavioural change in its own right, because the checks currently sit between calls such as `getAt`, `isEmpty` and `clickSlot`, and `halted` could in principle flip between them. Keeping every check where it is means the only thing that changes is the redundant operand. The rest stays untouched: the `continue` paths in the label branches, the `i < 9 ? i + 36 : i` slot mapping with its comment, the click arguments and the `update(this.timer)` call.

One subtlety is worth a thought. If `halted` were written from another thread, two reads could in theory see different values. Collapsing them only removes a window of a single read, so the result is still one of the outcomes that was already possible. I should confirm `halted` really is a plain field and not something with side effects on access. It is written as a field here, but I will check its declaration. If reading it did anything, dropping a read would matter.

Other files share this doubled-guard pattern, and they probably get the same treatment, one condition at a time with no restructuring. That keeps the whole change reviewable as a purely mechanical simplification. I will also check that no one relied on the doubled form, for example a tool or check that matches on it. I don't expect that, but it costs little to look.

A test should pin down that behaviour is identical in both states. With `halted` true, the static block leaves `blacklist` unset, `MbXG` creates no settings, and `dSQh` neither resets the timer nor clicks any slot. With `halted` false and the module active, the settings are created, and the sweep clicks only stacks that are non-null, non-empty, not valid for the main hand and not skipped by the label branches. Those clicks happen only once `timeReached` passes for `delay` times 1000, and hotbar indices map to 36 through 44. A before-and-after comparison of the clicked slot indices over the same inventory would show nothing changed.